The weather notification builds its cache lookups and request tags with bare numbers (1 for current conditions, 3 for daily forecast). Nothing at those call sites says what the numbers mean, and they can drift out of step with the cache key definitions. The notification should refer to the cache types by name, so the code reads clearly and stays consistent.

In WeatherNotification, getRefreshText reads the cached timestamp with OverdueCache.cachedTimestamp(loc, 1). The current-conditions params set mRequestTag from WeatherCacheKey.cacheKey(loc, 1), and the daily params use cacheKey(loc, 3). Those integers match WeatherCacheKey's CACHE_TYPE_CURRENT (1) and CACHE_TYPE_DAYLY (3). Those constants are package-private, though, so this class probably cannot reach them from its package, and that is likely why the literals were hard-coded. I'll make the four CACHE_TYPE fields public and reference CACHE_TYPE_CURRENT and CACHE_TYPE_DAYLY at the three call sites. I'll keep the existing "DAYLY" spelling, because renaming it would ripple into other users of the constant.

The values stay the same, so the generated keys, request tags and cached timestamps are unchanged, and previously cached entries remain valid. The hourly and "all" types aren't used here. Other classes may still pass raw numbers and are worth a quick search. A test should check that cacheKey with the named constants produces the same strings as with 1 and 3.